In the file-list screens (Docx, PDF, PPT, XLS and All Files), the second row callback passed to PdfFileAdapter is wired to a different, inconsistently named handler in each screen. In the Docx list it is FileClickAdHandler, and none of these names says that the callback is the row's bookmark action. Tapping the bookmark icon on a row should reliably bookmark that file in every list. Separately, the sort-options sheet is typed as DocxFileAdapter, a misleading name that makes the fragments hard to read.

DocxFragment implements DocxFileAdapter.SortListener and builds a DocxFileAdapter in onViewCreated purely to register itself as sortListener. The class comment says the sort callbacks come from it, so the name is wrong: this is the sort bottom sheet, not a RecyclerView adapter. The real list adapter is PdfFileAdapter, which takes three handlers. I read the second slot as the bookmark tap. In this fragment it gets FileClickAdHandler, a name that suggests a click-plus-ad path rather than a bookmark toggle. The sibling fragments pass ExitSelectionHandler, FileItemRemoveHandler, ItemDeleteHandler and OnFileSelected in the same slot, which points to wiring that drifted.

I'm renaming the sheet type to SortListBottomSheet instead of adding a wrapper or a typealias, so there is one honest name everywhere. That means the import, the implemented interface, and the held field all change in this fragment and in PptFragment, XlsFragment, PdfFragment and AllFilesFragment. Here the field becomes sortSheet. PdfFragment calls setSortListener while the others assign the property, so the renamed class has to keep both working. For the second callback, DocxFragment gets a BookmarkClickHandler(this) that casts to (FileEntity) -> Unit like the other handlers. I still need to check that it calls the fragment's bookmark logic and that nothing else relied on the old handler's behaviour, such as an ad trigger.

A test should confirm that tapping a Docx row's bookmark icon toggles only that file's bookmark state. It should also confirm that row open and more-info clicks still go to FileOpenHandler and MoreInfoClickHandler, and that choosing a sort option in the sheet still reaches the fragment's sortBy methods.